The Garvonor surface view's lifecycle observer uses an unclear player type and calls an unexplained `u()` method when the activity is destroyed. It should plainly release the ExoPlayer through the library's public API, so readers can see that the player is freed with the activity.

Right now `onDestroy` calls the superclass, casts `holder.player` to `g0_2` and calls `u()` on it. The names say nothing about intent. The old doc comment only says that it calls `u()` and that the cast throws if the player is not a `g0_2`. It is also unclear whether `g0_2` is even a stable type. The intent is to free the player when the activity goes away, so I alias the import to `com.google.android.exoplayer2.ExoPlayer as g0_2` and call `release()`. I keep the alias so the cast expression barely changes. The doc comment becomes "Releases the holder's player."

This only holds together if the rest of the module moves to the public ExoPlayer API at the same time. The garvonor and wish-tree player factories should use `ExoPlayer.Builder(...).build()` instead of flipping the builder's `r` flag and constructing `g0_2` by hand. `GarvonorSurfaceView` should register this observer through `getLifecycle()`. The wish-tree observer gets the same fix.

The cast still throws if the player is not an ExoPlayer. That is fine because the factory only produces ExoPlayers. A test should check that destroying the lifecycle calls `release()` exactly once on the holder's player.